ElementType still uses an old Intrinsics helper that the rest of the code is dropping. It also cannot be passed where a config.Mediator is expected. Explosion timing and how a still graphic is coloured need to come from each element type instead of being assumed elsewhere. Tinted levels need the graphic to take on the sprite's colour.

ElementType imports runtime.Intrinsics, but the code around it, such as Sprite and the screen code, is moving to kotlin.jvm.internal.Intrinsics. I'll switch the import so only one helper is used. The class also doesn't implement config.Mediator, so it can't be handed to code that works against that interface. What the interface requires still needs a look. Probably it covers an explosion length and a colour mode, so I'll give the class those two values. Explosion length is 1.0, and the countdown takes 0.02 to 0.05 per update. A flag saying whether a still graphic keeps its own colours defaults to true. When it is false, the graphic is tinted with the sprite's colour, which is the tinted level's background.

I won't thread these values through the constructor. Its i3 bitmask already picks defaults for many arguments, and adding parameters would change every call site. So the explosion length is a final field with a fixed value. The colour flag stays non-final, so a tinted level can clear it after construction. A test should check three things: a new ElementType is a config.Mediator, it starts with length 1.0 and the flag true, and a still graphic is tinted with the sprite's colour once the flag is false.